The watch screens and the watch key binding compare key presses against bare GLFW numbers, such as 256 for Escape, 257 and 335 for Enter, and 71 for the default open key. Comments have to explain what each number means, and a mistyped number would go unnoticed. The key handling should be readable on its face. Escape, Enter and keypad Enter must keep behaving exactly as they do now.

In RuneMenuScreen.keyPressed, Escape (256) cancels the edit when an editor is open and then rebuilds the widgets. Enter (257) and keypad Enter (335) submit, but only when the screen is ready() and the name field has focus. Otherwise the call goes to super, but only if the screen is ready or the key is Escape, so closing can start even during an animation. WatchScreen has the same logic without the ready() gate. The key binding registers 71 as its default. All of this works, and one reason the comments exist is to decode the numbers.

I'll use the named constants from Minecraft's InputConstants: KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER and KEY_G. They already sit next to KeyMapping and are plain static ints with the same GLFW values, so behaviour doesn't change. I'm choosing them over local constants or direct GLFW imports because they are the vocabulary the rest of the client uses. The comments get shorter and keep only the intent, such as Escape slipping through while animating. I'll do this in both screens and in the binding together so no magic numbers are left over, and I'll search the project for other raw key codes. A test should check that Escape still cancels an open editor and that Enter still submits only when the name field has focus. In RuneMenuScreen it should also check that Enter is still ignored before ready(), while Escape still reaches super.